The neighbors screen can crash when the neighbors request succeeds but returns no response body. Today the success callback assumes the response is always present. The screen should handle a missing body instead: leave the normal state off and show no empty-state content from it.

In the NeighborsViewModel success callback, normalState gets its value straight from it.isNormalState(). The empty-state item comes from it.data. The callback's parameter is now probably nullable, likely because the request wrapper's success type changes in another file. That means it can be null, and I need to guard both uses. A null response should mean "not a normal state", so I compare it?.isNormalState() against true. That keeps normalState a plain Boolean, and the Idle branch that reads it later, as the comment says, sees false. For the empty item, it?.data?.run gives null when there is no body, so setEmptyState gets null, the same as when data or content is missing today. I'd rather not use a !! or an early return: a null body should still reach setEmptyState and set normalState, just with the neutral values.

The launchWithLoading import is no longer needed here, so I drop it. Other call sites probably need to match the nullable callback signature, and those still need a look. A test should pin down two things. A success with a null body leaves normalState false and passes null to setEmptyState. A body whose data has content still produces an EmptyItem.